Several list adapters keep a reference to the host activity in a field called `fragment`, even though its type is `FragmentActivity`. This confuses anyone reading the click and launch code. Calls like `AboutFragment.rateApp(fragment)` or `BrowserLauncher.forUrl(fragment, ...)` suggest a Fragment is being passed when it is really the activity. The constructor comment repeats the mistake. The field should be named for what it holds, in this adapter and in the related ticket and grid adapters, with no change to behaviour.

In `ActionLinksAdapter` the constructor takes a host object and stores `host.getHostActivity()` in a field named `fragment`. That same activity is used for the inflater and for the `CursorAdapter` super call. After that, `fragment` is passed to `UiUtils.isTabletLayoutNotSlave`, `UiUtils.shouldUseLandscapeLayout` and `UiUtils.isTablet`. It is also passed to `MapLauncher.openYoutube`, to the three `AboutFragment` helpers (`rateApp`, `showInfoDialog`, `sendFeedback`), and to `BrowserLauncher.forUrl` and `forHtml`. The field's declared type is `FragmentActivity`, so the name does not match what it holds.

The name is more than untidy. Fragments and activities act differently on Android, and the `AboutFragment` calls make the mix-up easy to make. A reader could assume `rateApp` takes a Fragment, or could try to use fragment-only APIs on this field later. The javadoc says "inflater and fragment come from the host activity", which shows the name already confuses the explanation.

I'll rename the field to `activity`. Another option is to keep `fragment` and add a comment, but that leaves the misleading name at every call site, so a rename is clearer. I could also call `host.getHostActivity()` each time instead of storing it. That changes when the value is read and adds indirection, and the goal is only a clearer name, not different lifetime behaviour. `activity` is the plain name, and it matches what the grid adapter will use. In `TicketCursorAdapter` I'll use `hostActivity` for both the field and the constructor parameter. That adapter is a separate class, so it does not need to match exactly.

The field is private, so the rename stays inside the class. Any subclass that relied on a field named `fragment` would already fail to compile, since it is not protected, so that is not a concern. I need to check that no local variable or parameter in the adapter already uses the name `activity`. A shadowing name would silently change what the call sites refer to. `handleLinkAction` already has a local called `action`, which is close to `activity` but a different name, so I'll read those lines carefully. The `disposables` field and `context`, which is the application context, stay as they are. `context` must not be swapped for the activity, because `context.getString(StringIds2.urlScheme)` uses the app context on purpose.

The same pattern appears elsewhere, so I'll fix it there too. `TicketCursorAdapter` stores a `FragmentActivity fragment` and passes it to `BrowserLauncher.forUrl`. `ActionLinksGridAdapter` has a final `fragment` field and constructor parameter that are handed to `HeaderViewHolder`, `ActionLinkTileViewHolder` and `ActionLinkViewHolder`. Only the name changes in these adapters. No callers change, because constructor signatures keep the same parameter types.

This is a behaviour-preserving rename, so I don't need a new test for it. A successful compile, plus the existing adapter tests if there are any, is the real check. If I add a test, it should confirm that each action type still reaches the same destination with the activity. YOUTUBE goes to `openYoutube`, WEBSITE and BANNER open the browser, and RATE_THIS_APP, TELL_A_FRIEND and SEND_FEEDBACK reach the `AboutFragment` helpers. It should also confirm that the tablet click forwarding still calls `clickCallback.onItemClick`.